When the same task helper instance is asked to submit task progress twice before the first network response arrives, the first submission's success or failure is reported to whichever callback was registered most recently. The screen that started the first submission never hears back, and the second screen can get a result that is not its own, with the wrong reward amount or error. Each task submission should report its outcome to the callback that was in place when that submission was made, however many submissions overlap.

Right now `requestTaskCommit` fires a `SubmitTaskRequest` whose anonymous `RequestListener` reads the `taskCallback` field in `onError` and in the success and failure branches of the response handler. That field is read only when the response comes back, not when the request is made. If another entry point sets `taskCallback` again on the same instance before the response arrives, the earlier result goes to the newer callback. The class comment calls this behaviour out directly.

The least invasive fix is to take a local final copy of `taskCallback` at the start of `requestTaskCommit` and have the listener use only that copy. I could change the method signature to take the callback as a parameter. But callers set the field and then call the method, and that change would ripple into every call site. Capturing the field at call time keeps the API as it is and ties each response to its own call. The null checks stay, now on the local. If no callback was set when the call was made, nothing is reported, even if one is set later. The side effects in the success path stay as they are: the task count increment, the `UPDATE_TASK_COUNT` broadcast and the `getInitCallback().onUserDataUpdate` call.

I am leaving the achievement and reward listeners reading their fields at response time. I will rewrite the class comment so it describes the new split honestly, and whether those listeners need the same treatment still needs a look. A test should set callback A, start a submission, set callback B, start a second one, then complete the first. It should assert that A alone receives `onTaskSucceed` or `onTaskFailed` with the right `taskType`, and also cover the `onError` path.